The server manager no longer builds against the rest of the app. It refers to profile, config-import, deployment and client names that have since changed. The deploy task now calls into it for things it does not provide: progress reporting, the job and busy-state flows, profile import and cleanup, and several server operations.

The goal is to get deploying to an own server working end to end again. Progress should appear as the deploy runs. Server removal, optional remote uninstall, re-login, restart, protocol removal and fetching a client's config should all work from the app.

Right now the manager is written against names that have moved. It lists server-linked profiles through `ServerProfiles.of` and reads linked ids with `linkedProfileIds()` and `profileIdsFor(kind.id)`. It tests `isVeliLink()`, parses imports with `ConfigParser.parse(...).configs`, and copies `OwnServer` through `copy$default`. When it replaces a profile it keeps fields called `group`, `note`, `favorite`, `sortIndex`, `createdAt` and `usage`. It also constructs `DeployTask` directly, but the deploy task is now an object with a `deploy` entry point. The Kotlin side of that task expects `ServerManager` to expose `onDeployProgress`, `importProfile`, `deleteProfiles`, `deployJobs` and `activeDeploys`, among other members. So part of the work is renaming, and part is supplying members the deploy flow depends on.

For the renames I map each call to its current counterpart. Items for a server now come from `TabTreeUtils.getItemsByServer`, and linked ids from the client's `getEndpoints()` and `getEndpointsFor(kind.id)`. The app-link check becomes `isAppLink()`, which still wins before any protocol-name match. Imports come from `ConfigImport.importConfig(...).accepted`, and the deployment type is `OpenvpnDeployment`. The in-place profile replacement must keep the user-set fields the profile has today: country, geo flag, tags, sort order, last use, own-server link and server rank. It must also keep the same id so existing links stay valid.

For the deploy task's flows and busy set, I don't want a second source of truth. `serverStatesFlow`, `statusesFlow`, `pingsFlow` and `busyIds` are already used elsewhere in this class. So I expose typed aliases (`deployJobs`, `veliStates`, `veliCache`, `activeDeploys`) that point at those same instances rather than creating new state. `onDeployProgress` updates the job map with a compare-and-set loop, because native progress callbacks can race with other updates to the flow. It sets the job's current step and appends a (step, epoch seconds) pair to its trail. If no job exists for that server id, it returns without doing anything, so a late callback after the job is gone cannot recreate it.

The server operations are thin wrappers over the native calls, using `requireServer` and the existing `parseConfig`. I still need to confirm that both exist here with the signatures I assume.

- **Deleting a server:** when uninstall is requested, the remote wipe runs first. If it throws, the detach and the state update are never reached, so the server stays known locally.
- **Re-login:** the native answer is stored as a new `OwnServer`, built from its "server" and "secrets" objects.
- **Removing a protocol:** this drops the "vpn" record for tunnel kinds and the kind's own id otherwise, since tunnel kinds share one record.
- **Fetching a client's config and importing it:** this goes through `importClientProfile` with no profile to replace, so it never replaces an existing profile.

Other parts of the app must agree with these names. That covers the deploy task calling `DeployTask.INSTANCE.deploy`, the account manager methods I use (`deleteProfile`, `updateState`, `detachServer`), and the state-copy helper in the deploy joins. The deploy task also calls `extractBundledServers` and `updateServerTag` on this class, which I still have to check exist.

Tests should pin down several behaviours:
- Progress sets the step and grows the trail by one entry.
- Progress is ignored when there is no job.
- A failing uninstall leaves the server in place.
- Protocol removal picks "vpn" for tunnel kinds and the kind's id otherwise.
- Replacing a profile keeps its id and its user-set fields.
- An app-link profile is classified as the Veli kind before any protocol name is considered.